Several Robolectric test classes each carry their own private copy of the same setup: store a resident's logon reply as the device's session, launch the app, wait for the home screen and return it. A couple also duplicate a "tap the messages menu and get the session list" routine. The copies already differ in small ways. One waits for the main fragment to be resumed, others only wait for it to be attached, and some hard-code the phone number. Tests should share one way to reach the home screen as a given user, so that fixes and timing workarounds live in one place.

In this launch pad test there is a private home(JsonObject) helper. It calls LocalPreferences.logonSuccess with the fixed PHONE and the logon reply parsed into a LogonCommandResponse through GsonHelper. It then launches, casts next() to MainActivity, and waits until getMainFragment() is non-null and resumed. PushNotificationTest, AccountTabBase and MessageDeliveryTest each hold nearly the same code, with a fragment-tag wait instead of the resumed check. MessageDeliveryTest also keeps a sessions(MainActivity) helper that sleeps past the menu's 300 ms repeat guard before clicking menu_alert.

I'm lifting home(phone, logon) and a sessions helper into AppTestBase. The phone becomes a parameter because MessageDeliveryTest logs a second user on. The shared sessions helper returns the session Activity rather than the ListView, because PushNotificationTest needs the activity and MessageDeliveryTest can call findViewById itself. AccountTabBase keeps its one-argument home as a thin wrapper, so its subclasses don't change.

PushNotificationTest's logOn combined adding the resident with storing the session. It now calls addResident and passes the reply to home. Here both call sites switch to home(PHONE, logon), and the GsonHelper and LogonCommandResponse imports go. The shared version has to keep this class's stronger resumed-fragment wait, because the test idles the looper and clicks tabs right away. A merely attached fragment might not be ready for that, so I need to check what the base class does. The other callers only needed the fragment to exist, and waiting for resume is a stricter wait that they should still satisfy. No new test is needed; the existing tests in each class should keep passing against the shared helper.